The setting screen tests have their own private loop for running the main looper, and it does two unrelated jobs. Sometimes it waits until a condition holds, such as the screen finishing after logout. Other times it is called with a condition that never becomes true, just to let time pass. That second use is hard to read and duplicates polling logic the test suite already shares. I want these tests to use the project's common waiting approach for conditions, with the "just let time pass" cases stated plainly, so nothing changes in what the tests check.

Right now `idleUntil` advances the main looper by 50 ms per round via `shadowOf(Looper.getMainLooper()).idleFor`, checks `done()`, and then sleeps the real thread for 10 ms so the IO threads can reply. It defaults to 200 rounds and returns quietly if the condition never holds. Only the logout-confirm test passes a real condition, `settings.isFinishing`. The cancel test, the backend-stopped test and the version panel test each call `idleUntil(20) { false }`, which means "run 20 rounds no matter what". Reading `{ false }` as "wait for time to pass" takes effort, and the polling half repeats what the shared `waitFor` in `com.quaronia.finevideo` is for.

I'm splitting the two roles. For the condition wait I'll import `waitFor` and call it with `step = Duration.ofMillis(50)`, which keeps the per-step looper advance the same as now. I haven't checked its default round count, whether it sleeps between steps, or what it does on timeout, so I still need to read it. The `assertTrue(settings.isFinishing)` right after the wait stays either way, so a timeout still ends in a clear failure. For the fixed waits I'll add a private `settle()` that repeats 20 times: idle 50 ms, then sleep 10 ms. That is exactly what `idleUntil(20) { false }` did, except the `done()` check no longer runs.

I won't keep a single helper with an optional condition, because that is the confusion I'm removing. I also won't use `waitFor` with an always-false condition, because if it fails on timeout that would break the negative tests. The negative tests need a fixed window on purpose: they prove that the screen does not finish and that the user stays logged in. Their assertions are unchanged.

`idleUntil` has no other callers in this file, so deleting it is safe once all four call sites are moved. `Looper` and `Duration` are still used, so the imports stay. The tests should still show that a confirmed logout finishes the screen and clears login state, and that a cancelled or failed logout leaves the screen open.